FastLoginPresenter still reaches into its base class through the old `mDataHolder` and `mView` fields. The other presenters built on TemporaryUserActivityBase and BasePresenter now use `dataHolder` and `getView()`. Until it matches, this presenter is out of step with the shared base and will probably fail to compile against it. The fast-login screen must keep working exactly as it does now: the password-or-fingerprint choice, fingerprint verification, logout-and-home, and the change-account result handling.

FastLoginPresenter reads and writes `mDataHolder.isPwdLogin`, `isFastLoginFromSys` and `userInfo`. It calls `mView` for `getCurActivityAnimationType()` and `qBackToHome()`. Sibling presenters (LoginPresenter, LoginDispatchPresenter, OldSpwdPresenter, BindPhonePresenter) are moving to `dataHolder` and `getView()`, and AbstractLoginPresenter now passes its type parameters through to TemporaryUserActivityBase. So the base class probably exposes `dataHolder` and `getView()` under those names now, and the `m`-prefixed fields may be gone. I'll do the plain rename here. I won't add local aliases or new accessors, because the siblings already read `dataHolder` directly and call `getView()` for the view.

The behaviour has to stay the same. `refreshPwdLoginState` still sets `isPwdLogin` to the inverse of `FingerprintUtils.isOpenedFingerVerify(getView(), getPlatOpenId())`. `startFingerVerify` still passes request code 18. The `qBackToHome()` calls in `logoutAndBackToHome` and in the non-changeAccount result branch stay behind `isViewAttached()`, and in those two places `getView()` is only dereferenced after that check, so detaching mid-flow shouldn't start throwing there. `startFingerVerify` calls `getView()` with no guard, just as it used `mView` before, so nothing changes there. Other subclasses of TemporaryUserActivityBase still need a check for leftover `mView` or `mDataHolder` uses. A test should check three things: `isPwdLogin` flips with the fingerprint-opened state, a changeAccount result updates `userInfo` without navigating, and logout with a detached view doesn't touch the view.